The score display's accessor has an unclear numbered name, getValue3, and the resource loader's byte accessor is called getBytes2. Readers of the game board and game logic cannot tell what these return. Rename them to descriptive names and update every caller so the build stays green.

In WordJongBoard, submitWord, the countdown task's onRun and addScore all read the shown word score through scoreSprite.getValue3(). The name says nothing about what comes back, which is the integer value NumberSprite holds. That value feeds the coin adjustment, the check that the word score has reached zero before the game is made alive again, and the running addition in addScore. I want to rename the accessor on NumberSprite to getNumber. I am renaming it rather than adding a second method alongside it, so that two names for the same value never exist. The behaviour stays exactly the same, since getNumber still returns the same field.

Because the method is public, every caller has to move with it. In this file that means the three call sites. WordJongGame also uses it in addGameScore, addWildScore and advanceBanner, and the test helper PlayTest.shown uses it too. While I'm doing this cleanup, ZipResourceLoader.getBytes2 becomes getBytes, which touches the two WordSolver constructions. I should still search the project for any other callers of either name. The existing tests that read the shown score through the helper should pass unchanged and confirm the scores are identical.